The DiffUtil callbacks our RecyclerView adapters rely on, such as the one BadgeListAdapter uses for badges, live apart from the adapters that use them. Each adapter should be self-contained, with its item-comparison logic beside it, so that it is easier to read and maintain.

BadgeListAdapter is a ListAdapter built with BadgeDiffCallback(), but that callback is defined elsewhere, probably in a shared file that gathers diff callbacks for many unrelated adapters. I want the callback in the same file as the adapter, as a top-level class in the same package. That way the constructor reference still resolves without touching the adapter body. I do the same for the other adapters: products, brands, stores, cities, cards, sections, and so on. The old shared definitions have to be deleted, or the names will be declared twice.

I keep the existing semantics as they are. Two badges count as the same item when their type matches, and as having the same contents when they are equal. A list with two badges of the same type would therefore be treated as one identity, but that is current behaviour, not something to change here. The file needs a DiffUtil import. A small unit test should check that badges with the same type but different fields compare as the same item but not the same contents.